PreviewLayoutAnimator still takes the raw EditorApi. The preview code now passes around a preview-level editor wrapper that exists before the engine is attached and survives its release. The animator should accept that editor, so callers can hand over the editor the preview controller exposes.

Today PreviewLayoutAnimator is built with a target View, a nullable EditorApi, a progress callback giving progress, left and top, and a bounds callback giving left, top, width and height. The preview controller now owns a VideoEditor, which is a wrapper that forwards to an EditorApi once one is attached. Before attach and after release its calls return -1, 0, a 0x0 size or IDLE, or do nothing. The controller exposes that wrapper through getEditorApi. Because of this mismatch, callers of the animator would have to reach inside the wrapper for its api field, which may still be null or be nulled later by release.

My plan is to change the constructor parameter to VideoEditor? and swap the import. I'll keep the parameter nullable and keep the callbacks unchanged. The body of the file still needs a look: any calls the animator makes on the editor have to map onto the wrapper's methods. For example, setting the display position probably becomes setCropRect. Callers constructing the animator also need updating. A test should check that the animated bounds reach the editor as the crop rect, and that nothing fails when no engine is attached yet.